BitmapFont sometimes loads a font resource only partly, so glyph data comes out truncated or wrong on some devices. The loader should always read the whole font file, however the platform's resource stream reports or delivers its bytes. Separately, text drawn with the font currently leaves a stray character painted in the top-left corner of the screen, and that should stop.

Right now the constructor takes `stream.available()` as the file length, allocates `fileData` to that size, and calls `stream.read(fileData)` once. Neither call promises the whole resource. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked for. On some implementations the buffer ends up short or partly zero, and all later parsing works on bad data. A retry loop around `read` into a fixed array would still depend on `available()` for the size. So I'll read in chunks until `read` returns -1, gather the bytes in a `ByteArrayOutputStream`, and take `fileLen` from the resulting array's length. That copes with resources of any size and with short reads. If an `IOException` happens mid-read, the existing catch-and-print behaviour stays, and we continue with whatever bytes arrived. A test should load a font through a stream that returns small chunks and reports `available()` as 0, and check that the parsed glyph table matches a normal load.

In the draw loop, each glyph also calls `g.drawString(""+chr, 0, 0, ...)`. That looks like leftover debugging, and it paints the character code at the origin under whatever clip was just set. I'll drop it so only the glyph image is drawn.